Every caller of Assets.get has to cast the result by hand, as in the high-score mark's particle pool, and audio paths are scattered as raw strings. Asset lookups should be typed at the call site and paths kept in one place, so that callers stay short and typos are less likely.

HightScoreMark builds its DParticle from a ParticleEffectPool over Assets.get(SPath.PAR_HIGHTSCORE), cast to ParticleEffect. The ParticleEffect import exists only for that cast. ComboGui, ComboX and Ninja repeat the same pattern, and LandMark and TimeRelive cast to BitmapFont. The root issue is that Assets.get hands back an untyped result. The fix belongs in Assets: make get infer its return type from the target. Then the cast and the import can go here and in the sibling classes, instead of keeping casts everywhere. Assets itself still needs a look to confirm that change.

Inference has to work when the call is a constructor argument, as it is with ParticleEffectPool. That probably needs a Java 8 source level, so I'll check the build settings. Chained calls such as getColor() give no target type, so TimeRelive's second cast stays. A wrong asset type now fails at the use site rather than at an explicit cast. A test should confirm that the high-score particle still loads and plays.